The detail screen misbehaves when loading is retried or the screen is left early. After "Try again" or pressing Refresh more than once, the guide content shows up duplicated, connectivity checks pile up, and extra loading dialogs can stay on screen. Closing the loading dialog and then having the load fail still pops up the failed dialog over a finishing screen. After the screen is destroyed, the background check keeps running and holds on to it. A failed ad setup also crashes the screen. Each load should show the content exactly once, and nothing should outlive the screen.

The connection flow posts `refreshIfNoInternet` on `handler` and, going by how it is used, probably keeps rescheduling itself. Every path that rebuilds the connection dialog posts it again without clearing what is already queued, so "Try again" and repeated Refresh taps stack up copies. Nothing clears the handler when the activity goes away, so the repeating check keeps the activity alive. I clear the handler in a new `onDestroy`, and also just before posting, so only one check chain exists at a time. That is simpler than tracking a flag for whether a check is running, and a test can count the queued messages before and after a retry and expect the same number.

Each load calls `onPostExecute`, which appends views to the `R.id.content` layout without emptying it first. A second successful load doubles the children, so I remove all views before filling it. The loading dialog has the same problem: each load overwrites `loadingDialog` while the old one may still be showing, so I dismiss the old one first. In the failure branch, `showFailedDialog` runs even after the user has pressed the loading dialog's close button and the activity is finishing. I guard it with `isFinishing()`, which matches the guard already used when showing the loading dialog. A test should check that `failedDialog` stays null after close, and that the handler has no messages left after destroy.

Two smaller fixes come along. `readContent` never closes its `BufferedReader`, so I switch to try-with-resources. When building the ad loader throws, `adLoader` is set to null and then dereferenced right away, so I wrap that call in a null check. The list activity has the same handler, dialog and list-duplication problems, so it gets the same treatment. Its test expectations need updating because items are no longer appended across loads.